Presenter factories such as OrderListPresenterFactory depend on the unclear types i.a.b and i.a.c. That makes them hard to read and ties them to names that don't say what they do. They should use the standard Dagger factory and members-injection types, so the injection code is clear and consistent across presenters.

Right now OrderListPresenterFactory implements b<OrderListPresenter>. Its get() builds an OrderListPresenter from activityProvider.get() and dataManagerProvider.get(), then calls c.a(membersInjector, presenter) before returning it. The names b and c say nothing, so a reader can't tell that this is a Dagger Factory doing member injection. The same pattern shows up in RepairPresenterFactory, StringPresenterFactory, HomePresenterFactory, DoorPresenterFactory and the others.

I'll switch the imports to dagger.internal.Factory and dagger.internal.MembersInjectors. The class will implement Factory<OrderListPresenter>, and c.a becomes MembersInjectors.injectMembers. The static create method's return type also has to change to Factory<OrderListPresenter>. Its callers probably expect a Provider-like type, and those still need a check. Other factories are migrating in step, so nothing should keep referencing the old types. This only works if MembersInjectors.injectMembers really does what c.a did: inject into the same instance after construction and before it is returned. A test should confirm that get() returns a fresh presenter with its members injected, and that both providers are queried on each call.